In the cloud device list screen, the field that holds the services with a bound device id is named as if it were a throwaway temporary list. In fact it lives across refreshes, drives the empty prompt and the device, name and channel lists, and is sent in full to the service list screen when a channel is tapped. The name hides all of that and makes the code harder to follow and change. The field should have a name that says what it holds, with the screen behaving exactly as it does today.

Today `tmpList` is a private field of `CloudDeviceListActivity`. `initData` creates it, and both `getServiceList` and `updateDate` clear it. It is filled only with services whose `getBind_status()` is non-null and whose eseeid is not empty. From it the activity builds `deviceArray`, keeping each device id once in first-seen order. It builds `nameArray` from the first matching service for each device, and each device's channel list with each channel once. It also decides whether `mPromLl` is shown. On a child click the whole list goes into the intent under the "service_info" key. The Javadoc above the field already says "Services that have a bound device id", so the comment and the name disagree. Nothing about it is temporary.

The trouble is only the name. Anyone reading `tmpList.size()==0` near the prompt, or `(Serializable)tmpList` in the click handler, has to go back to the declaration to learn that this is the filtered, long-lived list and not scratch space. I'll rename it to `mBoundServices`. That puts the filter in the name and uses the `m` prefix that `mPromLl` already uses for fields in this class. The related helper lists `deviceArray`, `nameArray` and `channelArray` have no prefix. Renaming them too would spread the change with no clear gain, so I'll leave them for now and keep this focused on the one misleading name.

I could also make the list a local variable, since most of its uses sit in the code that builds the arrays. That fails because the click handler reads it long after the list was built, to pass it to the next screen. It has to stay a field. I'm also not changing the filter, the loops or the intent key. Only the identifier changes, so every read and write keeps the same meaning.

Behaviour should be identical, and a few spots deserve a careful look. The prompt check appears in two places. The one in the refresh-complete path has a comment explaining that it tests the filtered list, and that comment still reads correctly after the rename. The field is still created as an `ArrayList`, so the `Serializable` cast in the click handler is unaffected. The extra key stays "service_info", so the receiving screen needs no change. Because the field is private, every reference lives in this class. I should still search for any comment or log text that spells out `tmpList`, so no stale mention stays behind.

The same kind of cleanup applies elsewhere. In `AdvanceUserHelpActivity` the local `temp` really holds the non-hidden help entries, so `visibleHelps` fits it. In `ChannelListAdapter` the `setData` parameter named `channels` is actually the selection cap stored in `mMaxCount`, so it becomes `maxCount`. Its field comment then needs to name `maxCount`, or it would point at a parameter that no longer exists. Any other file with similar renames should be checked for call sites that pass the argument by position. Those need no change, but the Javadoc may.

Since nothing should change in behaviour, a test should pin down what the screen produces from a given service list. Services without a bind status or with an empty eseeid must be left out. If no service is bound, the prompt must show. Device ids A, B, A must give [A, B], with names taken from the first matching service. Channels 2, 0, 2 for one device must give [2, 0]. A child click must put exactly the filtered list under "service_info". For the adapter, a test should check that the value passed to `setData` becomes the cap, and that a list arriving with more checked items than the cap keeps them.